MyUrl, BaseActivity and MineAddressActivity now live under a new program package tree (program.base.constant, program.base.ui, program.mine.address.ui). Activities that still import them from the old locations no longer compile. They need to point at the new home so the app builds again.

This activity imports MyUrl from the old constant package and BaseActivity from mainUi.base. It also imports MineAddressActivity from pro.mine.ui. Those classes are being moved into the program tree: program.base.constant, program.base.ui and program.mine.address.ui. Once they move, these imports no longer resolve and the file fails to compile. The class itself does not need to change. Its references by simple name (MyUrl.URL, extending BaseActivity, starting MineAddressActivity) stay valid once the imports are fixed.

I could leave forwarding classes at the old packages, but that keeps two homes alive and hides stragglers. I'd rather update the imports directly, the same way in every affected activity. Other imports here, such as MyApp, the WDDZEntity entity and the utils classes, are not part of this move and stay as they are. It is probably worth searching the project, including manifest entries and XML layouts, for any leftover references to the old package names. The real check is a clean compile. Opening the address picker from this screen confirms that the moved MineAddressActivity is still registered and launches.